Visibility changes in the Unity screen, and in several other screens, go through small helper calls whose names say little: `hideView`/`showView`, and elsewhere `c`, `f`, `m0_2.c` and `m0_2.f`. They sit under the `androidx.lifecycle` package even though they are not part of that library. Anyone reading the code has to look up each helper to learn whether "hide" means gone or invisible. I want these screens to set view visibility in the ordinary, self-explanatory way, with the same on-screen behaviour as today, so the code reads plainly and no longer depends on these helpers.

Right now `UnityBaseActivity` shows and hides its pieces through `showView()` and `hideView()`, imported from `androidx.lifecycle`. These include the loader container in `startLoader`, `stopLoader` and `loaderRunnable`, the intro panel and its `videoView`, the content panel root in `showUnity` and its hide counterpart, and `continueWithLimit` in the premium dialog. Other screens call the same kind of helpers under the names `c`/`f` and `m0_2.c`/`m0_2.f`. These helpers are not part of AndroidX, and their names are unclear. The real meaning sits one jump away from every call site.

The fix is to set `visibility` directly. I'll use `View.VISIBLE` where the code shows something and `View.GONE` where it hides something. That is the standard Android idiom, and it needs no import beyond `android.view.View`. I could rename the helpers to clearer extension functions instead. But that keeps a second vocabulary for something the platform already says plainly, and the helpers live in a package they don't belong to. Writing the property out is one line per site and leaves nothing to look up. Choosing `GONE` for every hide matches how the other call sites in this refactor translate `c`. That assumes `hideView`/`c` meant gone and not invisible. I still need to confirm this against the helper bodies before I replace them, because layout spacing would shift if it were wrong.

Null handling must stay the same. Chains like `binding?.mainScreen?.contentPanel?.rootContainer?.root?.visibility = View.GONE` are safe-call assignments. If any link is null, nothing happens, just as with `?.hideView()`. Inside the `apply` blocks on `contentPanel.root` and `introPanel.root`, a bare `visibility` resolves to that receiver view. The activity itself has no such property, so nothing else can be picked up by mistake. In `playTutorialVide` and `stopTutorial`, I'll name `videoView.visibility` explicitly, since there the receiver is the binding and not a view.

The surrounding logic stays as it is. The loader is shown, any pending `loaderRunnable` is removed, and the runnable is posted again with a 7000 ms delay. `stopLoader` still hides the loader only when `loaderHandler` exists. `stopTutorial` still hides the video only if it was playing. In the hide path, Unity still gets `ARdisable` before the content root is hidden.

This file probably already imports `android.view.View`, because the activity uses `View` elsewhere, but I'll check that it compiles. The two helper imports go away. The same swap is needed in `MainActivity`, `FolderListAdapter`, `CaptureCountdownTimer`, `UnityDashboardFragment` and the upgrade dialog extension, adding the `View` import where it is missing. Once nothing refers to the helpers, they can probably be deleted. That needs a project-wide search first.

A test should pin down the visible outcomes. After `showUnity`, the content root and loader are `VISIBLE`. After the runnable fires at the 7000 ms delay, the loader container is `GONE` and `onUnityViewVisible` gets `true`. `stopLoader` before any `startLoader` leaves the loader untouched. Hiding Unity leaves the content root and intro panel `GONE`. The premium dialog variant shows `continueWithLimit` as `GONE`. A Robolectric-style test with a paused main looper would fit the delayed case.